The component selection XML written by the installer is often malformed. A component, group or mapping name whose resource value holds a quote, "<" or "&" goes into its attribute unescaped. A group without a component list is never closed, and a mapping without a group list has no closing tag. The output file is also truncated before any work starts, so an error while building the text wipes out the previous file. The written file should always be well-formed XML with properly escaped names, and a failed build should leave an existing file unchanged.

Right now the writer opens a PrintWriter on a FileWriter for xmlLocation first, then builds the whole document in a StringBuilder. Each name comes from ScreenResourceUtil.getResourceValue on the variable's external name and goes straight between the double quotes of a name attribute. So any double quote, "<" or "&" in a localized resource value breaks the document. The closing tags are also misplaced. The "</componentGroup>" line sits inside the check for a non-null component list. The "</componentMapping>" line sits inside the check for a non-null group list. Either missing list leaves an element open.

The first fix is to escape every value placed in a name attribute. I want a small static helper, escapeAttribute, that replaces "&" first, then "<" and the double quote. Doing "&" first keeps the entities produced by the other replacements from being escaped a second time. Those three characters are what a double-quoted attribute needs. ">" and the apostrophe are legal there, so I leave them alone. A null input returns null rather than throwing, which keeps today's behaviour: StringBuilder appends the text "null" as it always has. I make the helper package-visible rather than private because the page data generation in DependencyUtils builds variableDescription attributes the same way. That code should reuse the helper on the description instead of getting its own copy. The class comment also needs to say that names are now escaped.

For the structure, I move the group's closing tag out of the component-list check so every group is closed. I move the mapping's closing tag out of the group-list check so the mapping is closed whenever it was opened. I could add else branches that write self-closing elements, but that would duplicate the name handling. Always closing after the optional children is simpler, and it keeps one shape for the output.

The file handling is next. Because the writer is opened up front, any exception while building the text leaves the file truncated or empty. That includes an NPE when getPageDataVariableByName finds no variable. I create the PrintWriter only after the StringBuilder is complete, so a failure during building leaves the existing file as it was. One case does not change: when componentMapping is null, the builder stays empty and println still writes a file holding only a line separator. I note that in a comment rather than change it, since callers may rely on the file existing.

Tests should cover several cases. A name containing a double quote, "<" and "&" should come out as &quot;, &lt; and &amp;, with "&" not escaped twice. A group with a null component list should still get its closing tag. A mapping with a null group list should be a complete element. The output in each case should parse as XML. A build that throws partway through should leave a pre-existing file's content unchanged. A null mapping should still produce a file with just an empty line. It is also worth a check that the DependencyUtils description escaping gives the same result for the same input.